On the address-selection screen, a signed-in user never sees their saved receipt addresses. The buyer list stays empty even though the screen has an adapter for it. When the user is logged in, the saved addresses should be loaded and shown, so they can pick one instead of re-entering or searching for a location.

SelectIndexAddrActivity already holds m_BuyerList and m_BuyerAdapter, and it imports BuyerlistRequest and BuyerlistRequestBean. A getMyReceiptAddr helper and a REQUEST_GETBUYERLIST code probably exist as well. Nothing in the processing path I'm touching fires the request, though, and nothing consumes the response, so the list is never filled. I'll call getMyReceiptAddr at the end of that method, guarded by ShoppingMgr.getInstance().isLogin(), because guests have no saved addresses and the request would be pointless for them. I still need to check that getMyReceiptAddr sends with the requestCode I match on.

The result arrives through BaseActivity's onFinish. I'll override it, call super first, and act only when requestCode is REQUEST_GETBUYERLIST, since other requests on this screen must pass through untouched. The response is a BuyerlistRequestR. I'll read getBmsaddresslist(), clear the list before adding so a repeat load doesn't duplicate entries, tolerate a null list, and then notify the adapter. A test should sign in, stub the buyer-list API with two addresses, and check the adapter shows two. It should also check that a null list leaves the adapter empty and that no request is sent when the user isn't logged in.